The request and user-session helpers have names that no longer match what they do. The helper named for "login" builds the authenticated request JSON, yet the logout call (`delSession`) and the coupon-receive task use it too. The helper named for "leaguer" builds a generic base request. The platform, login-flag, key and account accessors have loose, uneven names. Call sites like the background login task are hard to read and easy to misuse. Rename these helpers so each name says what it does, everywhere they are used, without changing any login, logout or request behaviour.

In the background login task, `doInBackground` branches on the stored platform. If it is empty or "local", the task re-posts a "login" request built by `RequestJSONObject.getLogin`. On success it records "local" via `UserUtils.setLoginPlatform` and saves the first user. Otherwise it posts "getLeaguer" built by `RequestJSONObject.getLeaguer`. Both error callbacks call `UserUtils.setLogin(ctx, false)`. The names mislead. `getLogin` builds an authenticated payload that `SettingActivity`'s `delSession` and `ReciveMoneyTask` also use, neither of which logs in. `getLeaguer` is really the plain base payload that `MyIflashBuyActivity` reuses. `setLogin` sits next to `isLogin` and reads like an action, not a flag write.

I'm going with a straight rename. `getLogin` becomes `buildAuthJson`, `getLeaguer` becomes `buildBaseJson`, and `setLogin` becomes `setLoginState`. The platform accessors become `getUserPlatform` and `setUserPlatform`. I'll also handle the neighbours the other callers touch: `getKey` becomes `getUserSecretKey`, `getAccount` becomes `getUserAccount`, `getUserImg` becomes `getUserImage`, `saveLoginType` becomes `setUserLoginType`, and `loginOut` becomes `clearLoginData`. On the `IntentUtils` side, `go2Browser` and `go2Login` become `openItemBrowser` and `openLoginActivity`, and `go2Suggest` becomes `openSuggestionActivity`. I could instead add new names as delegating wrappers and deprecate the old ones, but that leaves two vocabularies alive. Every caller is in this project, so a full rename is cleaner and the compiler finds any site I miss. The settings screen also replaces `SGApplication.setChatIsLogin(false)` with `EaseModule.INS.setChatLogin(false)`. That probably needs a check that the chat-login flag lives in the same place for every reader.

The bodies should stay identical. The platform strings "local", "wechat" and "qq" must keep the same stored values under the same preference key. Otherwise existing installs would land in the wrong branch of the login task after upgrade. The same goes for the key and account accessors: only the method names change, not the stored keys. `getLoginType` and `isLogin` keep their names, so I must leave those callers untouched. The `doInBackground` control flow, including its callback-based structure, is not in scope here and stays as it is.

For verification, a clean build is the main check, since any stale call fails to compile. Beyond that, a test should pin down a few things. A successful local login still stores "local" and saves the first returned user. Either request failing still clears the login flag. A stored "wechat" or "qq" platform still routes to the base-JSON request. The logout path still clears login data and resets the chat-login flag.